The per-session buffer pools misbehave in two ways. When a session releases its pool, the pool goes back onto the free list but stays mapped to the old session key, so one pool can end up serving two sessions at once. Also, the "direct" session pools and their fallback buffers are plain heap buffers rather than direct memory. Released pools should belong to no session, and direct pools should really be direct.

The release methods look up the WMSBBPool for a key in poolmap or directpoolmap, call reset(), and push it onto freebuff or directfreebuff. They never take the entry out of the map. The next session that polls the free list re-puts the same pool under its own key, but the old key still points to it. Any later lookup or release under the old key then hits a pool that now belongs to someone else, and a second release can put the same pool onto the free list twice. The fix is to remove the key from the map in both release paths, right after reset() and before the pool goes back on the free list. I am keeping the existing null check, so releasing an unknown key stays a no-op.

Separately, the direct-pool acquire path builds its WMSBBPool with the third constructor argument set to false. When no chunk is available it also falls back to ByteBuffer.allocate. Both give heap buffers, which defeats the point of the direct pool. I am passing true there, which probably selects direct allocation, and switching the fallback to allocateDirect. I should still check the WMSBBPool constructor to confirm what that flag means. I should also check whether callers rely on hasArray() on these buffers, since direct buffers have no backing array.

Tests should pin down three things:
- after release, the map no longer holds the key;
- a second release under the same key does not add the pool to the free list again;
- buffers from the direct path report isDirect().